The second anti-indulgence dialog's code refers to its views through single-letter binding fields (c, d, e, f, g, h, i, j, k). This makes it hard to tell which view is the title, which rows show the remaining play time and monthly recharge allowance, which is the "don't show again" checkbox and which are the confirm and detail links. Other dialogs and fragments are being moved to consistent, readable view ids at the same time. This screen should follow, with its views named for what they are. What the dialog shows and does must not change.

Right now the fragment reads an AntiIndulgeDialogVO from the "data" argument and fills a layout whose views come through as k, i, j, e, f, h, g, d and c. k gets the greeting with the user name. i and j get the remaining-hours and remaining-monthly-recharge text. e and f are hidden when the value is negative or the data is null. h opens the details, g confirms, and d is a row that flips checkbox c. On confirm, the current time is written to "app_anti_indulge_time" only if c is checked. None of that logic is wrong. The problem is only that the names say nothing, so every edit means cross-checking the layout.

Binding field names come from the view ids in the layout, so the real fix is to give DialogAntiIndulge2Binding's layout meaningful ids and then update every reference here. The names I'm choosing are title, limit1Text/limit1Layout, limit2Text/limit2Layout, knowLink, know, checkLayout and check. They follow the structure: each limit has a text view inside a container that gets hidden. I could keep the letters and add comments, but that's what the existing comments already do, and they still don't make the code readable. The sibling screens are being renamed the same way. AntiIndulge1Fragment gets orderLimit1, limit1, know and so on, and OrderLimitHintDialog and SpecialFilterChildFragment move to tv/ll/cb/rv-style names. So this screen should match rather than stay the odd one out.

What else needs to change: the layout XML ids, plus any other code that reaches into this binding. I'm probably not the only user, so that needs a search. The comments in onConfirmClick and onCheckClick still talk about "box c" and "row d" and will need a look once the letters are gone. The non-null cast on getSerializable still throws when "data" is missing, and I'm keeping that as is. The `?: apply` fallbacks keep hiding the layouts when orderData or rechargeData is null.

A test should pin down behaviour, not names. The title should include the user name. A negative orderLessH or moneyMonthLess, or null data, should hide the matching limit layout, while zero still shows. Tapping the check row should toggle the checkbox. Confirming should store the timestamp only when the box is checked. The build itself catches any reference I missed, since a stale binding field will not compile.